On the Plans tab's BUNDLES page, when CMA Foundation is picked in the course spinner, the "Group 2 Plans" section header shows the group 1 papers subtitle instead of the group 2 papers subtitle. Users browsing CMA Foundation bundles are told the wrong papers are covered by group 2 plans, which is misleading when they choose what to buy. The group 2 header for CMA Foundation should show the CMA Foundation group 2 papers text, as the other courses already do. A regression test should cover it.

In BundlesFragment, the branch that sets the section subtitles for CMA Foundation assigns groupOneSubTitle and groupTwoSubTitle from resources. Both come from R.string.cma_foundation_group_1_papers, so the group 2 header repeats the group 1 text. It looks like a copy-paste slip. A string named cma_foundation_group_2_papers probably already exists, but I still need to check that its value reads "CMA FOUNDATION group 2 papers". The fix is to point groupTwoSubTitle at that resource. It is a one-word change, and I don't want to restructure how the subtitles are chosen per course.

For the test in PlansTabTest, I log in with PlansSession as "cma_foundation" and find the BundlesFragment among the plans tab's child fragments. The sticky list starts out loaded for CA Foundation, so I wait until the wrapped list has an adapter. Then I select position 2 in new_plan_spinner, which is CMA Foundation. The stub data for that course appears to offer a single group 2 plan, which makes position 0 carry the group 2 header.

There is a timing edge: before the reload finishes, the old CA Foundation data may still be in the adapter. So I wait until the count is 1 and the header title reads "Group 2 Plans", and only then assert on plan_sub_title. The adapter's declared type is package-private, so I cast the view to StickyListHeadersListView to reach getHeaderView. The test pins the exact subtitle text, so it fails if group 1 text ever reappears.